The biometric settings screen's data-binding class does not compile. Its constructor runs statements before its superclass constructor call, which Java rejects. It also extends, and casts view-model values to, base and observable types with unclear names instead of the standard AndroidX data-binding classes. I want the binding to build against the real `androidx.databinding` library. Its behaviour must stay the same: the title text and the two switches are still wired from the layout, and each of transactionText, loginText and biometricEnabledText still drives only its own view. Other binding classes in the app are getting the same treatment.

Right now `BiometricSettingsBinding` extends `n2.w_2`. Its constructor calls the static `n2.w_2.s(bindings, 4, null, null)` to get the mapped view array. It casts indexes 1, 2 and 3 to a `TypefacedTextView` and two `SwitchCompat`s, and only then calls `super(3, bindings, null)`. A constructor body cannot run statements before `super`, so the class fails to compile. The rebind logic casts each view-model value to `n2.o_2` before handing it to `C(slot, …)`. These are the observable fields, and their real type is `androidx.databinding.ObservableField`. The base type is `androidx.databinding.ViewDataBinding`, and its static mapper is `mapBindings`.

The view array has to exist before the fields can be assigned, but the `super` call must come first. One way is to call `super(3, bindings, null)` first and then map the views inside the body, the way `DeleteConfirmationBinding` does it. That works here because nothing passed to `super` depends on the array. I prefer a public constructor that delegates through `this(bindings, ViewDataBinding.mapBindings(bindings, 4, null, null))` to a private two-argument constructor. That keeps mapping ahead of the base constructor, as the current code intends. It is also the only form that works for `SCIdDetailsFragmentBinding`, whose superclass arguments come from the array, so using one pattern across the bindings keeps them consistent. The private constructor then calls `super(3, bindings, null)`, does the same casts, and assigns the final fields. The observed-slot count of 3 matches slots 0 to 2, which the rebind registers through `C`.

Inside the rebind I only swap the `n2.o_2` type for `ObservableField`. The masks 0x19, 0x1A and 0x1C stay as they are. Each is one field bit plus the new-model bit 0x8 and the full-refresh bit 0x10. When `viewModel` is null, each holder stays null and `C(slot, null)` is still called, which probably unregisters the old listener. That path must keep working. The calls with unclear names, such as `C`, and the slot handling in `t()` stay as they are for now. Whether they match `ViewDataBinding`'s real method names still needs a look, along with the other bindings that move at the same time: `PaymentListBinding`, `SCIdDetailsFragmentBinding` and `DeleteConfirmationBinding`.

A test should inflate the layout, build the binding, and check that `titleText`, `settingsSwitch` and `secondarySwitch` are the views at indexes 1, 2 and 3. It should then change only `loginText` and confirm that only `settingsSwitch` updates. It should do the same for the other two fields, and it should set a null view model to check that no exception is thrown.